TaskRunner reaches into the internal single-letter fields of the collection types it uses: the backing set of SetBuilder and the shared empty-set instance. This ties the invalidation-tracker path to their storage details. It should rely only on their public surface, with behaviour unchanged.

In the invalidation-tracker branch, TaskRunner checks whether any ids were invalidated by reading invalidatedIds.a.isEmpty(), which reaches into SetBuilder's backing field. The cleanup update only runs when that set is non-empty, and it throws IllegalStateException if cleanupStatement is null at that point. In the IllegalStateException and SQLiteException catch blocks, it falls back to EmptySet.a for invalidated. Both spots depend on field names whose meaning is unclear and which could change separately from the types' public contract.

I will call isEmpty() on the SetBuilder itself and use EmptySet.INSTANCE for the empty fallback. I still need to confirm that SetBuilder exposes isEmpty() with the same meaning as its backing set, and that INSTANCE exists on EmptySet. Nothing else should change: the lock is still released in finally, and the log messages stay as they are. A test should check that an empty result skips the cleanup write, and that a closed database yields an empty invalidated set instead of throwing.